The app's refresh code refers to a standalone RefreshMode type from the pull-to-refresh library. The library exposes its modes as a nested type of PullToRefreshBase instead. Group photo, group file and message refresh handling should use the library's own mode type so they compile and stay consistent with it.

GroupPhotoHandler imports com.handmark.pulltorefresh.library.RefreshMode and compares RefreshMode.PULL_DOWN_TO_REFRESH.toString() against the refresh mode string it receives. When they match, it sets the last-refresh label to the current time formatted as yyyy-MM-dd HH:mm:ss. Otherwise it clears the label. The mode type the app should rely on is the nested PullToRefreshBase.Mode. So I switch the import to PullToRefreshBase.Mode and compare with Mode.PULL_DOWN_TO_REFRESH. The comparison logic stays exactly as it is.

I keep the string comparison and don't rework it to compare enum values. That only holds if the producer builds the string from the same enum's toString(). So GroupFileActivity.loadPage, its setMode(BOTH) call, refreshList, onResume, GroupFileRefreshListener and MessageHandler all have to move to the same type together. If they don't, the names could diverge or the code won't compile. Any other reference to RefreshMode in the project still needs a look. A test should pin down that a pull-down completion sets the time label and that a pull-up or null mode clears it.